Across the UI tests, page titles are checked in two ways. Some tests take the title text and only check that it starts with the expected words, so a title with extra trailing text would still pass. Others use a title reader that lives in the checkout test helpers, even though it is not about checkout. I want every test to check the title exactly, through one shared reader, so that it is both stricter and consistent.

Right now CombineAndPayTest, and similar tests such as TableOrderTest, FeedbackTest and BarcodeTest, read R.id.tv_action_bar_title with Screens.text and only assert startsWith("Order received") or startsWith("Combine Checks"). That is loose, and it probably exists because the raw text can carry stray characters. CheckoutPath.title already handles this. It waits until the title inside the shown R.id.action_bar is in sight, which skips a page that is still going away. It then strips the "\u200E" mark and trims the text, which makes an exact assertEquals possible. But it lives in jobs.checkout, so tests in unrelated areas would have to import a checkout helper. I will move that reader to host.Screens as title(Activity) and delete it from CheckoutPath.

Every caller then switches to Screens.title with assertEquals. That covers CheckoutPath's own pastTip, submitAtStore and review, plus OrderSetupTest, PendingOrderDetailsTest and QuickReorderTest. Some files need a new import, for example host.Screens, or assertEquals in BarcodeTest. One thing to watch is that the exact comparison will fail if any real title has more text after the expected words. The tests themselves do not confirm the titles: "Order received" and "Combine Checks" must match exactly once the mark is stripped and the text is trimmed.